The location search result handler has three problems. When a search returns no matches, nothing happens, so the user gets no feedback. When there is exactly one match, the code reapplies the locale instead of leaving the search screen, so the user stays where they were. The network check also points at a helper that is moving to a new package. The wanted outcome: a "no match" dialog for empty results, and a single match is selected and closes the search screen.

Right now SearchResultHandler.run first checks the network through NetworkHelper.isNetworkAvailable and shows an error dialog if the device is offline. A null or empty result list then falls into a branch that only holds a comment, so the user sees no response at all. For exactly one result it sets current criteria, saves the place with Route.saveItemSafely, stores selectedResult.getCriteria() in AppState.pendingCriteria, and then calls activity.applyLocale(). That call re-renders the screen but never leaves it, which doesn't fit "a single match is taken as the choice."

For the empty case I'll reuse MapService.showMessageDialog with TXT_TITLE_NO_MATCH and TXT_STR_NO_LOCATION_FOUND and the dismiss button, so it matches the offline dialog. For the single match I'll call popScreen() so the caller receives the choice. pendingCriteria moves to copy(), which is how the row and result click listeners now do it. TravelMap copies pendingCriteria into defaultCriteria, so a copy also keeps later edits from changing the saved place. The import changes to app.renvazo.kia.net.NetworkUtils, which LocationSearchNotifier and TravelMap also move to. Probably other callers of NetworkHelper still need a look.

Tests should cover several cases:
- An empty list and a null list both produce the no-match dialog.
- The offline dialog still takes precedence even when there are results.
- A single result sets pendingCriteria to a copy that is not the same instance, saves it, and pops the screen.
- Two or more results still go to the suggestion list.